CountDownManager's order countdown API carries numbered names: start4, plus the listener callbacks onTick2 and onFinish2. These read like leftovers and make every caller harder to follow. The methods should use plain names (start, onTick, onFinish) everywhere, with countdown behaviour unchanged.

Right now CountDownManager exposes start4(orderId, totalTime, listener), and its CountDownListener interface declares onTick2 and onFinish2. PayActivity.startOrderCountdown calls start4 with 30*60*1000 ms and overrides both callbacks. OrderDetailPendingActivity calls start4 in several places: to resume with the remaining time, to begin a fresh 1800000 ms window, and to re-register with a null listener. It also builds an anonymous listener. The suffixes mean nothing, and it is unclear why they are there, so the work is a straight rename to start, onTick and onFinish with no change to signatures or logic.

Because CountDownListener is an interface, any implementer still overriding onTick2 or onFinish2 will stop compiling. I have to update the manager, PayActivity and OrderDetailPendingActivity together, then search for remaining references to start4, onTick2 and onFinish2 in other files. No test of behaviour should change: timeout handling, resuming from the remaining time, and null-listener restarts should all work exactly as before.